The app's server addresses (current air quality, recommended apps, version check) are hard-coded as literal strings inside the classes that call them. Changing a host or endpoint means hunting through several classes. These addresses should be defined in one place, so that switching servers is a single edit.

AirQualityInfo.getInfo passes a literal URL for the current timeline to Http.Get. AppInfo builds its recommended-apps request the same way, and MonitoringActivity hands the version-check URL straight to UpdateUtil. Each endpoint lives only where it is used, so there is no single list of what the app talks to. Pointing at a different server means editing scattered classes. I'll gather them as constants in an HttpUrls class in the chinaqi.net package: CURRENT_URL, RECOMMEND_APP_URL and CHECK_VERSION_URL. Each caller then imports that class.

Constants rather than a resource file or config lookup keep the call sites unchanged. getInfo still passes a String and null params to Http.Get, and Http.Get still appends encoded params only when they are non-empty. Each constant must hold exactly the old string so behaviour stays identical. A test should pin down that each request goes to the same address as before. A request under Robolectric with the network faked could check that the URL Http.Get receives matches.